The project does not compile. The VIDEO_MARKET branch of openNotificationDetail passes named arguments to openRoomWithCheckNotificationPermission that match none of its parameters. Other code calls isNeedHideTopBar and getBridge as plain functions, and calls getBridge and getBridgeStream on activities that may be null, which the current extension signatures reject. Call sites and declarations need to agree again so the build succeeds.

Right now the VIDEO_MARKET branch calls openRoomWithCheckNotificationPermission with videoID, initTimer, messageTags, postId and tabType. MainActivity declares none of those names. I'm settling that function's parameters as videoId, time, channelID, textLiveVideoIfHave and tab, so this call has to use exactly those names. The values stay as they are: the videoId falls back to an empty string, time is 0, channelID is null, the text is empty and the tab is TabRoom.MARKET. The other renamed call sites need the same treatment, including OpenVideoRoomEvent's videoId, time and openRoomAction, the tracking event fields, and the parameterless initGoogleMaps.

The other failures come from callers that use the helpers in a different shape from how they are declared. I could rewrite every caller to use extension syntax with safe calls. It is simpler to keep the extensions and add thin top-level wrappers beside them. isNeedHideTopBar(fragment) returns true only for a non-null fragment whose check is true. getBridge(activity) just delegates.

For the delegation to work, getBridge needs a nullable receiver, and getBridgeStream gets one too for its nullable callers. Their bodies already test `this is MainActivity`, and a null receiver fails that test, so null comes back with no extra handling. The existing doc comments about returning null still hold. A test should check four cases: a null fragment gives false, a null activity gives a null bridge, a non-MainActivity gives null, and a VIDEO_MARKET notification with no videoId stores RoomOpenData with an empty id and reaches the notification-permission check.